When someone on the contact details step types a phone number, then marks themselves as not reachable and goes forward, the typed text is still handed on to the next step. Going forward should pass on only complete details, dropping the texts entered while not reachable. Going back should keep the details as they are.

Right now ContactViewModel has its own Event interface with nested NavigateForward and NavigateBackward classes. Its navigateForward and navigateBackward methods post the current mutableContactDetails value unchanged. So a telephone typed before reachability is switched off travels forward with the details. The app.contact package already has top-level NavigateForward and NavigateBackward events carrying contactDetails, next to NavigateToPrivacyStatement. The action references ContactDetailsActionRef (kinds 4 to 8) and ViewModelAction (kind 15) can route through ActionLambda and CallbackAction. By its own description, the forward path there hands on complete details only.

Rather than teach the view model's own forward method to strip the texts, I am removing the duplicate nested events and both navigation methods. Every caller then goes through that single path. NavigationEventHandler has to match on app.contact.NavigateForward and NavigateBackward and read contactDetails instead of details. Both reference classes stop calling the removed methods. Back keeps the details as they are now. A test should toggle leader informed, turn reachability on, type a phone number, turn reachability off, and invoke kind 6. It should then assert that the telephone on the posted NavigateForward is null.